The shared helper class in app.web is called WebDialogUtils. Its helpers are hashing, digests, locale lookup, JSON mapping and URI building, and callers far from the web dialog use them. The name should say it is a general utility, so every caller across the codebase should use the renamed class.

At the moment TaskRunnable calls WebDialogUtils.digest("MD5", ...) on the event key and compares the result against a cached hash to decide whether to skip building a request. Other callers pull different helpers from the same class. ActionRouter uses hash and mapToJson. DispatchRunnable uses currentLocale. ImageStagingTask uses isWebUri, putJsonArray and buildUri. Most of these have nothing to do with dialogs, so the current name misleads readers. I am renaming the class to Utility in the same package. I am not adding a wrapper or keeping a forwarding alias, because a second name for the same helpers would only keep the confusion going.

This is purely a rename. The digest algorithm, the null-hash handling and the MAX_DATE default stay exactly as they are. The Java and Kotlin callers that still import the old class need a check and an update, because any one I miss fails to compile. Tests should show that digest still returns the same MD5 for a key, so the skip-if-already-handled check behaves as before.